Three profile keys in MarketplaceProfileInfoKey carry the wrong key names. The user name entry uses "mpUserDescription", the description entry uses "mpUserAvatarPath", and the avatar path entry uses "mpUserName". Any profile lookup by these keys gets or stores the wrong field. Each key should carry its own name.

Right now each enum constant pairs an id with a string key. For ids 803, 804 and 805 the strings are rotated by one. eMPProfileInfoKeyUserName has "mpUserDescription", eMPProfileInfoKeyUserDescription has "mpUserAvatarPath", and eMPProfileInfoKeyUserAvatarPath has "mpUserName". Anything that reads or writes profile info through keyName files a name under the description slot, and so on. The ids look right for the constant names, so I keep the ids and reassign only the strings, to "mpUserName", "mpUserDescription" and "mpUserAvatarPath". The other choice would be to rename the constants to match the strings, but the strings clearly describe the fields. Callers use the constants by meaning, so renaming would keep the wrong data flowing.

Stored data may already sit under the swapped names. Whether anything persisted needs migrating still needs a look, as do callers that might have worked around the swap. A test should assert that each constant's id and keyName pair up. It should also check that looking up by id or by name returns the right constant.